The admin RMI server and the interface RMI server each carry the same block: under a lock, set the process-wide SSL socket factory if none is set, then make the registry. This shared startup rule should live in one place, so that both servers keep the same behaviour.

Today CoppeliaAdminRMI builds an SSLSocketFactory and then, inside synchronized (sc_), sets RMISocketFactory only when getSocketFactory() is null, and then calls sc_.getRMIServer(). CoppeliaRMI repeats the same block, comment included. Both lock on sc_, probably the SysConfig, so the rule "first factory wins, then the registry is made with it" belongs on SysConfig. I'll add a synchronized getRMIServer(RMISocketFactory) there. It sets the factory if none is set and then delegates to the existing getRMIServer(). Because the method is synchronized on the same object, it still serialises the two servers as the external sync did. setSocketFactory can throw IOException, so the new method declares it. Each caller passes its own factory and drops the RMISocketFactory import.

The SSL comment in SysConfig's init points at the two classes. It should point at the new method instead. The non-SSL path still calls getRMIServer() directly.

A test should pin down three things. When both servers start, the second factory is ignored. The registry exists after the first call. A second call returns the same registry.